Button backgrounds across the app, including the refund reason picker's action button, are loaded through a helper named `z.c_2.b` whose purpose is unclear from its name. Every such drawable lookup should use the standard AndroidX call instead, with each button's look unchanged, so the code reads plainly.

When a reason is confirmed in `RefundInformationClickListener`, the code sets the label text and enables `actionButton`. It then sets the button's background through `z.c_2.b(activity.getApplicationContext(), R.drawable.button_background)` and dismisses the dialog. That helper takes a context and a drawable id, so it is probably a compat drawable lookup, but its name says nothing. I will call `ContextCompat.getDrawable` with the same two arguments. That is the documented way to resolve a drawable across API levels, and it leaves nothing for a reader to guess. I keep the application context and the enable-then-style order exactly as they are.

The same pattern appears in many places. These include both phone verification callbacks, the OTP listener, the ticket listener's enabled and disabled states, and both profile response handlers, where it is also used for the compound check icon. Each of those files also needs the `ContextCompat` import. Whether `z.c_2` can then be deleted depends on any remaining callers, which still needs a look. A test should confirm that picking a reason leaves `actionButton` enabled with the `button_background` drawable applied.